Our string-resource helper offers two public methods that do exactly the same thing: both return the context's string for a resource id. One of them has a cryptic single-letter name (`I`), and the security code uses it to build every user-facing error message. Readers can't tell from the call sites what it does or whether it differs from the readable method. I want one clearly named way to resolve string resources and the duplicate gone. SecurityHelper's error messages must look exactly as they do today, with the same resources and the same text.

Right now `ImageCompat` has `I(Context, int)`, which just returns `context.getString(id)`. That is the same body as the method just above it, which callers already know as `getString`. In SecurityHelper, six failure branches build a `MethodResponse.Error` with a message from `ImageCompat.I(context, R.string...)`. These are the CMS sign failure, the message digest failure, the keypair decrypt failure, the MD5 hash failure and the two SHA-256 hash failures (String input and byte-array input). Each branch also reports through `ErrorReporter.report` first. The problem is not behavior. It is two entry points for one operation, where one of them has a name that says nothing.

I could rename `I` to something descriptive, or keep it as a deprecated alias. Either way two methods would still do the same job. Deleting `I` and pointing its callers at `getString` leaves a single obvious method. It also lets the compiler find every remaining caller, which a deprecated alias would not. Each call keeps its context argument and resource id, so every message resolves to the same text. The `Error` arguments, the generic types (`Error<String>`, `Error<byte[]>` and the inferred ones) and the `false` flag stay as they are. I am not changing which resource each branch uses. That includes the two SHA-256 branches, which pass `security_create_md5_hash_error_message` today and will still do so.

What else has to change: once `I` is gone, any other caller in the project stops compiling. I still need to search the whole codebase for `ImageCompat.I(` beyond this file and repoint those calls too. While I'm in `ImageCompat`, I'll also reword the comment on `primaryButton` so it refers to what the screen passes. That comment edit changes no logic: `primaryButton` still passes `true` for enabled to `button`.

A test should check that each of the six error paths still returns an `Error` whose message equals the context's string for the expected resource id. A context stub that returns a distinct string per id makes that easy. I'd force each failure in turn: a failing CMS sign for an alias, a digest failure, a decrypt failure, and hashing failures for MD5 and both SHA-256 variants. The test should also confirm the other `Error` fields keep their current values: null where they are null now, the exception where it is passed now, and `false`. Beyond that, a clean build is the real check that no reference to the removed method remains.